The saved-payments view model is being renamed from SavedPaymentMethodsViewModel to SavedPaymentsViewModel, in the same viewmodel package. The data-binding classes for the payment method row and the saved-payment bottom sheet still import, cast to and declare the old name, so they no longer compile against the renamed class. They need to use the new name everywhere the model appears, with binding behaviour unchanged. The row still shows title, subtitle, expanded state and error, and still forwards primary and secondary label clicks. The module should build again with no change to runtime behaviour.

PaymentMethodItemBinding binds a single model, held in the sheetState field inherited from PaymentMethodItemBase. It accepts that model through setVariable when the id is BR.sheetState. The model is registered at local field 0, and onSheetFieldChanged maps property ids onto dirty bits: model 0x1, expanded 0x2, title 0x4, hasError 0x8 and subtitle 0x10. executeBindings reads those properties when the flags under 0x3fL are set. The click dispatcher calls onPrimaryLabelClicked for action 1 and onSecondaryLabelClicked for action 2, each behind a null check on a local copy of the field. Every one of these places names the type SavedPaymentMethodsViewModel.

The need is a rename of the view model class to SavedPaymentsViewModel in the same package. Nothing about its behaviour changes. These bindings are hand-maintained Java, not regenerated from layout, so each reference has to be updated. Otherwise the import fails and so does every cast and declaration that depends on it. I could add a type alias or keep a thin subclass under the old name to limit the edits. Java has no aliases, and a leftover subclass would keep the stale name alive and invite confusion about which type the bindings expect. A straight rename of each occurrence is cleaner and keeps the abstract setSheetState signature in PaymentMethodItemBase consistent with the override.

The edges here are about keeping the signatures in lockstep. The abstract setSheetState in PaymentMethodItemBase and its override in PaymentMethodItemBinding must both take the new type, or @Override stops matching. The same applies to BottomSheetSavedPaymentBase and BottomSheetSavedPaymentBinding. Those two bind the model under BR.viewModel rather than BR.sheetState, and that difference stays as it is. I also leave the dirty-bit values, the BR ids and the null-check pattern in the click handlers untouched, so behaviour is identical.

The same rename has to land in the bottom sheet binding and in both base classes. Beyond those, anything else that constructs the view model, calls setSheetState or setVariable, or imports the old name still needs a look. Fragments and PaymentMethodsAdapter are probably among them. A project-wide search for SavedPaymentMethodsViewModel should come back empty once I'm done. Layout XML variable declarations that reference the fully qualified old name probably need updating too.

For tests, the main check is that the module compiles. Beyond that, a binding test should pin down several things. Setting a SavedPaymentsViewModel through setVariable with BR.sheetState returns true and stores the model. Firing property changes for title, subtitle, expanded and hasError updates the corresponding views after executePendingBindings. Clicking the primary and secondary labels reaches onPrimaryLabelClicked and onSecondaryLabelClicked. For the bottom sheet, setVariable with BR.viewModel should still be the accepted path.